In ClassPage's element-loading loop, the current XML node has the unclear name `node1`, which suggests a sibling `node2` or an outer `node` that does not exist. It should get a plain, descriptive name so the loop is easier to read and maintain, with behaviour left exactly as it is.

The loop walks `elementNodes` by index. It takes each `Element`, checks whether its node name is "e", and parses it into a `PositionedElement`. It then asks `PlayerElementFactory` for a `PlayerElement` and, if one comes back non-null, sets the page index and base info, adds it to `elementContainer`, calls `loadFromXml` and records it in `playerElements`. The variable `node1` is used in three places: the name check, `parseXml` and `loadFromXml`. Its numeric suffix has no meaning here, so I am renaming it to `node` throughout the loop body.

Before settling on `node`, I still need to check that no field or variable named `node` is in scope in this method, because a clash would either fail to compile or shadow something. This is a pure rename. Control flow, the null check and the call order stay the same, so no other file changes and no new test is needed. Existing behaviour tests of page loading should pass unchanged.